The generated query and mutation classes no longer compile against the operation interface. They now use the current databinding names for operation names, response writers and input marshallers, but the interface still declares the old ones. Align the interface with what the operations use. The interface should also give operations that take variables a shared base to extend, and a shared way to mark their response data.

Right now GraphQLOperation declares name() as returning OperationName. OperationData.marshaller() returns OperationMarshaller, and EmptyVariables.marshaller() returns an anonymous InputFieldMarshaller. The generated operations such as SelfExcludeMutation and WhatsAppDataQuery are moving to Named, WritableObject and Marshallable. GetFeedsQuery's Variables is moving to override marshaller() with a Marshallable return type. Those overrides will not type-check until the interface uses the same types. The fix is to rename the three return types in place rather than keep adapters around the old ones. Nothing else in EmptyVariables changes: valueMap stays empty and the marshaller still writes nothing.

I also plan to add a few small shared pieces: Data and ResultData marker interfaces that extend OperationData, an EMPTY_VARIABLES alias for EMPTY, and a Variables base class extending EmptyVariables. Any remaining users of the old type names in the other generated classes probably still need updating. A compile-level test should pin down three things: name() returns the operation's Named instance, EMPTY's marshaller writes no fields, and EMPTY_VARIABLES is the same instance as EMPTY.